The number selection view model chains its Rx calls through helper methods that return raw ObservableSource. Because of that, types are lost inside flatMap chains, the compiler emits unchecked warnings, and a helper that emits the wrong type would only fail at runtime. Each helper should declare the exact element type it emits. The calls into the API service that cache number details and load them should also go through the service's current methods. The selection, reservation, family SIM and storefront flows must behave as they do today.

Every private helper in NumberSelectViewModel that feeds a flatMap is declared as returning a bare ObservableSource. Examples are fetchProductsForNumber, toSingleNumber, fetchProductsThenReserve, reserveAndLoad, topUpFamilySim, fetchNumberApi, fetchMyNumbers, publishNumberOrFetchProduct, publishNumber and resolveNumberSelection. Each one really emits a single, known type. Most emit NumberDetails. The reservation helpers emit NumberReservationList, the family SIM helpers emit ListNumberDetails, and fetchNumberApi emits MyNumbers. Since the return type is raw, any chain that uses them through a method reference degrades to a raw Observable. The subscriber then receives an unchecked Object, and nothing at compile time stops a helper from returning the wrong kind of stream.

The fix is to give each helper its true parameter: ObservableSource<NumberDetails>, ObservableSource<NumberReservationList>, ObservableSource<ListNumberDetails> or ObservableSource<MyNumbers>. I prefer this to casting at the call sites or suppressing warnings. Here the helper's signature is the one place that knows what it emits, so declaring it there lets type inference carry through every flatMap that references it. Other view models, such as PausePlanViewModel and PlanSelectionViewModel, are getting the same treatment in their helpers and in their Function casts, so this file follows the same pattern.

Typing the helpers forces me to check that every branch agrees with the declared type. In publishNumberOrFetchProduct, the branch with no primary details goes through the product response into publishNumber, which returns Observable.just(details). The other branch returns Observable.just(numberDetails). Both produce NumberDetails. resolveNumberSelection either changes the number and then runs fetchNumberApi and fetchMyNumbers, or loads the details directly, and both paths end in NumberDetails. In reserveAndLoad, I need to confirm that getNumberDetailsByKey is itself typed as emitting NumberDetails, or the new signature will not compile. topUpFamilySim has an if on getFamilySimInitialTopUp() > 0, and I need to make sure both branches yield ListNumberDetails, probably through toSingleListNumber.

The second part concerns the API service calls. Where the view model caches details, in loadStorefrontNumber and in reserveAndLoad, it currently calls saveNumberDetails. Where it loads them, in fetchMyNumbers and in the fallback branch of resolveNumberSelection, it calls loadNumberDetails. I am switching these to saveToCache and getNumberDetails2. I still need to look at the service itself to confirm those are the methods now meant for callers, and that getNumberDetails2 returns a stream of NumberDetails so the typed helpers line up. The order of side effects must not move. loadStorefrontNumber saves the primary details before deciding which path to take. reserveAndLoad ignores the change response and saves the details before fetching by key.

Nothing else in the file should change in behaviour. The product response is still ignored in the toSingle* helpers. reservedNumber is still posted from publishNumber and from the immediate branch. The storefront flow's error and progress handling stays as it is. Other callers of the old service method names elsewhere in the project will probably need the same update, and I should search for them.

A test should cover loadNumberSelection both with a primary number that has a non-empty getNumber() and without one, and check that the expected NumberDetails reaches the observer in each case. It should check that reserveAndLoad writes to the cache before requesting by key. It should check that the family SIM path emits the loaded ListNumberDetails whether or not a top-up runs. Beyond that, the main guard is that the module compiles cleanly without unchecked warnings from these chains.